The delete adapter for the Device table is written against opaque base and statement types, with methods named b, d, n and i. It should work with Room's standard entity adapter and SQLite statement API so the Device DAO can use it directly and readers can follow it. The delete must behave exactly as it does now.

Right now DeviceDeletionAdapter extends w0.d_2 and takes a w0.k_2 in its constructor. It returns the delete statement from b() and binds from d(a1.e_2, Object), using n for nulls and i for strings. The statement matches a row on macAddress and virtualDeviceId only, at positions 1 and 2. The DAO I am wiring up holds a RoomDatabase and keeps this adapter next to Room's EntityDeletionOrUpdateAdapter, so the class has to fit Room's contract. Whether those unclear types line up with Room's is not something I want to depend on.

I am keeping the class and rebasing it rather than writing the delete inline in the DAO. That matches how the insertion adapters for Device and DeviceCode are being moved onto EntityInsertionAdapter with createQuery, bind, bindNull, bindString and bindLong. The SQL text, the binding order and the null handling stay exactly the same, so behaviour is unchanged. I still need to check that every place that constructs these adapters passes a RoomDatabase. A test should delete one device and confirm that only the row matching both key columns disappears, and that rows sharing just one key survive.